The title view still sets its back-button icon through the icon button's `setDrawable(...)` setter call. Other call sites across the UI kit are moving to plain Kotlin property access for view state, and the icon button's drawable is now exposed as a property. This title view should follow the same style so that the kit reads consistently and still compiles against the updated button API.

In `PaySdkUIKitViewTitle`, the `titleType` handling picks `imageChevronLeft`. It is the external back icon when `isFullScreen` is set and the chevron otherwise. Then, in the `Base`, `EmptyTitle` and `Logo` branches, it hands that icon to `buttonBack.setDrawable(getDrawable(...))`. The same migration is happening in `PaySdkUIKitRoundButton`, which now assigns `button.drawable = ...`. So the icon button in use probably exposes `drawable` as a settable property. The explicit setter either no longer exists or just reads oddly next to it. I'm switching these three assignments to `buttonBack.drawable = getDrawable(imageChevronLeft)`. I'm keeping `getDrawable` as it is instead of pulling in a new context extension, because nothing about icon resolution needs to change here.

The behaviour must stay identical. Visibility logic such as `showBackArrow || isFullScreen` and hiding `buttonClose` in full screen stays untouched. `getDrawable` may return null, so I still need to check that the property accepts a nullable `Drawable`, as the old setter presumably did. Any other branch of the `when` that sets the back drawable needs the same treatment. Callers like `ResultPayFragment` already use `titleType` and `onClosePressed` as properties. A test should pin down that each title type shows the chevron normally and the external back icon in full screen, with the same back and close visibility as before.